Every Robolectric test class has to remember to reset the app's singletons and the default EventBus before each test. A class that forgets inherits subscribers from earlier tests' screens, which react to sign-ins again. The fresh-process reset should happen for every test automatically.

Today AccountRulesTest, ProfileJobsTest, WebJobsTest, SignInJobsTest, AccountJobsTest, ShareJobsTest and PersonalJobsTest each have a @Before that calls Accounts.freshProcess(). That helper calls FreshApp.reset() and then uses reflection to set EventBus's static defaultInstance to null. This drops subscribers left by screens from earlier tests, which are never destroyed. The same boilerplate is copied into every class, and a new class can leave it out, which produces duplicate sign-in reactions that are hard to trace.

I plan to move the reset into shared per-test setup, probably BackendRule since every class already declares it, so it runs for each test without any per-class code. Then I can delete freshProcess and the FreshApp, EventBus and Field imports from Accounts, and drop the @Before methods and their imports. PersonalJobsTest keeps its @Before for Accounts.loadSettings(). If the reset lives in the rule, it runs before that @Before, so the settings load into the fresh state. I still need to check the remaining test classes for other freshProcess callers. A test should show that a subscriber registered in one test does not receive events in the next, and that FreshApp singletons start clean.